Fragments across the app name their Handler fields with arbitrary numbered suffixes, such as handler2 in the text-switcher fragment and handler6 in the custom-message fragment. The numbers carry no meaning, make the code harder to read and search, and leak into comments and into other classes that reach the field. Each fragment's handler should simply be called handler, with behaviour unchanged.

The text-switcher fragment keeps one Handler, handler2, built with the fragment as its callback in onActivityCreated. It posts message 0 after 2000 ms, and every time the message arrives it moves to the next broadcast and posts the same message again. onDestroyView clears the queue with removeCallbacksAndMessages(null) before calling super. Nothing in the fragment explains the "2". It only makes sense set against sibling fragments that are numbered as well, such as handler6 in the custom-message fragment. Since each fragment holds just one handler, the suffix tells a reader nothing, so the plain name handler is clearer.

This is a rename with no change in behaviour. The delay, the message code and the cleanup order all stay as they are. In this class I only have to update the field declaration and its four uses. The field is private here, so nothing outside the class can refer to it. The custom-message fragment is different: its field has package access and an adapter reaches it as fragment.handler6, so those calls and the Javadoc that names the field need updating too. Other fragments probably follow the same pattern and still need checking. A compile is the main check. It is also worth confirming that the switcher still cycles every 2000 ms and stops once the view is destroyed.